The treasure box view and several other screens reach their resources through two different routes: the AppResources holder with its Id, Layout2 and Drawable groups, and a separate R2 class used only in the ButterKnife annotations. Nothing else in the app needs these routes. The standard app.res.R class should be the one place these classes get layout, id and drawable references. This matters because an id set or compared in code must be exactly the id that the bindings look up. Having one route makes that easy to confirm.

Right now TreasureBoxView gets its ids from two places. Its eleven @BindView fields use R2.id values. The rest of the class uses AppResources: initViews inflates AppResources.Layout2.view_treasure and calls setId(AppResources.Id.id_box_root). onClick compares the clicked view's id with AppResources.Id.iv_btn_open and AppResources.Id.id_box_root. openBox swaps the image to AppResources.Drawable.icon_box_opend. The companion TreasureBoxView_ViewBinding and TreasureViewBinding classes, and ConfigModuleViewV2, also use AppResources. So the same logical id, for example iv_btn_open, is reached through R2 in one spot and through AppResources in another.

That split is the real problem. onClick only works if the id that ButterKnife binds ivBtnOpen against is the same value that onClick compares against. The root branch depends on setId and the comparison reading the same constant. I want every reference in this class to go through app.res.R: R.id for the annotations, setId and comparisons, R.layout for the inflate, and R.drawable for the opened-box image. Then one class defines every value this view depends on. I am not keeping a wrapper class and only fixing the odd R2 usages, because that would still leave two routes.

One detail needs a look before I rely on it. @BindView takes its argument as an annotation value, so R.id in app.res.R has to provide compile-time constants. If those ids are not constant there, the annotation lines will not compile and I will need another way to bind. Layout and drawable references are ordinary method arguments, so they carry no such constraint. Beyond the import and the resource names, the class behaves the same. The STATE_CLOSED and STATE_OPENED handling stays as it is. So do the 2000 ms delayed runnable, the instrumentation calls and the animation code.

Other classes have to change together with this one, or they will not compile. TreasureBoxView_ViewBinding looks up each field with Utils.findRequiredViewAsType, and every one of those calls has to use R.id. Its comment also notes that ll_golden must resolve to a RelativeLayout to match the llGolden field. TreasureViewBinding inflates view_treasure into the parent and walks through each id with ViewFinder.findDescendant. Both its inflate and its id sequence need the R names. ConfigModuleViewV2 uses HOME_TITLE_ID, HOME_TO_KNOW_51TALK_ID and the exp_course_huiben_item_v2 layout with its findViewById calls. Other files probably still import AppResources, and I will search the project for any remaining references.

A test should inflate TreasureBoxView and check three things. Every bound field is non-null and of the declared type. The view's own id equals R.id.id_box_root. The open button's id equals R.id.iv_btn_open. Clicking the open button should show the opened-box drawable and hide the button and the text. A root tap before the button is pressed should do nothing, since the state is still STATE_CLOSED. TreasureViewBinding should also inflate into a parent and bind every id without failing.